When the gaze armor set enters its untouchable mode, its barrage is meant to shoot one curse snowball every 5 ticks. That pace probably goes wrong once a second dimension is loaded and ticking, making the barrage denser than designed. It should keep the same rhythm no matter how many levels tick, and a test should guard that.

My guess is that the barrage's countdown runs from a per-level tick hook, not once per server tick. Then a second ticking level, such as the nether, advances it once more each game tick, and snowballs come out faster than one per 5 ticks. The suffering bow's delayed drain is being checked under a second ticking dimension in the same way, so this is probably a shared scheduling pattern. The fix should tie each player's timers to one clock per server tick, rather than trying to guess which level "owns" the player. The same scheduling code probably also needs a look for the other timed jobs.

The test needs the full gaze set equipped and untouchable mode actually triggered. The trigger is chance-based, so I loop up to 40 times. Each pass ticks 10, clears effects with m_21219_ so leftover buffs don't block damage, gives the player one orb, zeroes the cooldown end, and takes 100 damage. It stops once chat shows "不可触摸". Then I create a nether ServerLevel and, for 50 ticks, tick the main game and nether.tickLevel() together. I gather every CurseSnowballEntity into a set, since one snowball stays in the entity list across several ticks. The test expects exactly 10 distinct snowballs.